The ad dialog code calls getButton(-1) and passes -16711936 as the tint colour for the positive button. Those raw numbers are hard to read and check. I want the same behaviour, a green-tinted positive button, written with the framework's named values so the intent is obvious.

In AdDialogRunnable.run() the code builds the dialog and shows it. It then fetches the positive button with getButton(-1) and applies a MULTIPLY colour filter with -16711936. The comment already has to explain that -1 means the positive button. -16711936 is the signed int form of opaque green (0xFF00FF00), which is exactly what Color.GREEN is. DialogInterface.BUTTON_POSITIVE is -1. Swapping in those constants therefore leaves behaviour identical, and the code reads for itself. I'll reword the comment to name BUTTON_POSITIVE. I'll keep the note that show() has to run before getButton, because the buttons don't exist until then.

I could write the hex literal 0xFF00FF00 instead, as MarketHelper currently does. Color.GREEN is clearer, though, and I'm moving MarketHelper to Color.GREEN too. The same goes for the raw flag in PromoNotifier, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each file needs imports for DialogInterface and Color where they are missing. There is no logic to test. At most, a check could confirm that the positive button's background gets a green MULTIPLY filter after show().